If a configuration file can't be read, load() logs the error and leaves the configuration with only what it had so far. A later save then writes that partial set back to the file and silently wipes the user's stored settings. Saving should be refused whenever the last load failed, so existing data is never overwritten with an incomplete set.

Right now load() clears parameters and, for the default configuration, fills them from CVConfigParameterChecker.templateParameters(). It then reads the file into a Properties object. If that read throws an IOException, it logs "Unable to read the configuration" and returns early, so none of the stored keys are merged. Nothing records that the read failed. saveProperties() then builds a fresh Properties from whatever is in parameters and writes it out. For the default configuration that means template values only; otherwise it is probably empty. The user's file is replaced.

I'll track the failure in a field. load() resets it at the start and sets it in the IOException branch. saveProperties() checks it first and throws an IllegalStateException naming the file. I prefer an exception to a silent return, because a caller should learn that its save did not happen. The catch that sets the flag only sees IOExceptions from the read, so any other kind of failure still needs a look. Callers of saveProperties() may also need to handle the new exception.

Tests should check three things. A failed read followed by a save throws and leaves the file untouched. A later successful load clears the flag. A normal load and save still works.